Code that drives Spine skeletons is hard to read and maintain because the skeleton class exposes its members under unclear one- or two-letter names: f_2, g, k, l, b(…), a(…), d(), g(), h() and i(). Anyone reading PlayerBehavior, EnemyBehavior or the tutorial screens must guess what each call does. Give the skeleton's members descriptive names and update every caller, with no change in behaviour: flipping, positioning, pose resets and missile aiming must work exactly as before.

Today fire_missile looks up the emit slot with skeleton.b(name) and adds the skeleton's k and l to the bone's s and t to get the world spawn point. It copies the bone's n and o into the missile's f_2 and g, sets d().i to the rotation, and calls h(). Elsewhere, g() is called after setting an animation and i() after writing the root bone's scale. Going by how they are used, these are flip X, flip Y, skeleton x and y, slot and bone lookup, root bone, the slot and full setup-pose resets, and the world transform update. So I rename them flipX, flipY, x, y, findSlot, findBone, getRootBone, setSlotsToSetupPose, setToSetupPose and updateWorldTransform.

One trap: g is both a field (flip Y) and a method (full setup-pose reset), so each use has to be told apart by whether it is a call. h() and g() are different resets and must not be merged. I limit this pass to Skeleton. Bone's fields (s, t, p, n, o, i, k, l), Slot's a and c, and AnimationState's i stay as they are, even though they are just as unclear. Renaming them too would widen the change and raise the risk of a wrong mapping.

Every caller across the project has to move together, including EnemyBehavior, TutorialLayer and probably other behaviours. The compiler will flag any I miss. Anything that reaches these members by string name still needs a look. A test should check that a fired missile spawns at the slot bone plus the skeleton's x and y, carries the bone's flips and rotation, and that enemies and the tutorial player still reset their poses as before.